HelpfulReviewsSourceFactory cannot be built with its dependencies supplied up front. Its cache, helpful-button status getter and scheduler providers have no way to be set when the factory is made. Callers, a DI graph or tests need to hand those three providers in when they create the factory, so it is ready to use.

The factory implements Provider<DataSource<...>> and keeps three fields: a TimedCache provider (probably named cacheProvider), a ValriViaHelpfulButtonStatusGetter provider and a Scheduler provider. Nothing in the class as it stands takes these in when the factory is created, so a caller cannot build a usable instance in one step. The doc comment says results go into the timed cache and work runs on the given scheduler, and that only works if those providers are set first. Whether the fields get filled some other way still needs a look.

I'll add a public constructor that takes all three providers and assigns each to its field. The fields stay non-final, so nothing else in the class has to change. I won't add null checks, to keep the change minimal. Callers that make the factory will need to pass the providers in. A test should check that a factory built through the constructor returns a data source backed by the providers it was given.